In the goods list adapter, the icon-loading code keeps the pixel size of the 96 dp icon in a one-letter variable, `k`. That hides what the value means. It should be renamed to say plainly that it is the icon's size, so the image request is easier to read and maintain. Behaviour must not change.

When an item has a non-empty `iconUrl`, the adapter turns 96 dp into pixels with `DisplayUtil.dipToPx` and stores the result in `k`. It then passes `k` twice, as width and height, to `AppHelper.buildSizedImageUrl`. The result goes to `activity.activityHelper.loadImage` along with `holder.icon` and `activity.iconBitmap`. The comment above explains what the number is, but the name `k` does not. A reader has to look back to see why the same value appears in both size arguments.

I am renaming it to `iconSize`, which reads well as both the width and the height of a square icon. That lets the comment and the call agree without extra explanation. I am not pulling 96 out into a constant or changing the call. The value, both arguments and the empty-URL branch that clears the tag stay exactly as they are, so this is purely local. Nothing else needs to change, and the only thing to check is that the icon request uses the same URL as before.